The header comment of the file holding LinkSpan's leftover kind 0 handling explains where kinds 4 and 2 went using opaque labels ("core s37", "sui s42") that tell a reader nothing. It should simply say that both kinds are already handled in LinkSpan.

Today the comment says kind 0 is the only case still held back, because its click target, blocks.BlockHolder, is in no file. It then explains that kind 4, the profit/loss sheet's learn-more link, and kind 2, the verify-email banner's link on com.fenmetix.crypto.home.more.VerifyEmailView, already moved into LinkSpan. It describes those moves with the labels "core s37" and "sui s42". Those labels carry no meaning for anyone reading the code, and they will only go stale. What matters is the current state: both kinds live in LinkSpan.

I am rewording just that parenthetical so it states that fact. Everything else stays as it is: the kind 0 description, the plan to move it back into LinkSpan's onClick, and the note that this file is deleted afterwards. The package declaration is untouched. This is a comment-only edit, so behaviour does not change and there is nothing new for a test to pin down. It is probably worth checking that any other files using the same labels get reworded to match.